In the extended ABG screen, the field for the second button is named btnMetabolicAcidosis. That button actually opens the metabolic alkalosis screen, and it is enabled exactly when isMetabolicAcidosis is false. The misleading name makes the click handling and the enable/disable logic hard to read and easy to get wrong. The field name should describe what the button does. The layout id and the app's behaviour stay as they are.

Right now initView looks up R.id.btnMetabolicAcidosis and stores it in btnMetabolicAcidosis. If isMetabolicAcidosis is true, the code enables the anion gap button and disables this one. Otherwise it does the opposite. In onClick, a tap on this button adds MetabolicAlkalosisFragmaent to R.id.container and pushes it on the back stack. So the button is the alkalosis path, but its name says acidosis. A reader sees "acidosis button disabled when it's acidosis", which looks like a bug even though the logic is correct. It is the same kind of naming slip as tvPaco2 holding the PaO2 label in HomeFragmnent, and the other renames here (tvPao2, firstPh/lastPh, percent, thumbHeight, labelY) are part of the same cleanup.

I'm renaming only the Java field, to btnMetabolicAlkalosis, and leaving the layout id R.id.btnMetabolicAcidosis alone. Renaming the id would mean touching the XML and anything else that references it, which is more risk than a readability fix needs. I'll check whether other code references the id before deciding to do that later. The field is package-private, so I'll also check that nothing outside this class uses the old name. Behaviour should not change. A test, if one is written, should confirm that with isMetabolicAcidosis false the alkalosis button is enabled and anion gap is disabled, and with it true the reverse holds. It should also confirm that tapping the button still opens MetabolicAlkalosisFragmaent.